The Telcel login screen sends its login request using a raw, untyped callback in two places. The success handler takes a plain Object and casts it to Response before checking it for null, which causes unchecked-type warnings and makes the code harder to read. Both call sites should use a callback typed to the reply, with no casts, and behave exactly as they do now.

In LoginTelcelFragment there are two spots that hide the keyboard and then call serviceClient.logintelcel with the phone number, the password and 1. Each passes an anonymous raw Callback whose success(Object o, Response response) casts o to Response only to null-check it. If the body is non-null it saves tempUser, and in the second spot it then checks that the activity is a LoginActivity. The raw type is what forces the Object parameter and the cast. It also hides any mismatch between what logintelcel declares and what the handler expects.

I'll make both callbacks Callback<Response> and change success to take a Response body, so the check becomes a plain body != null. I'm not adding a new model type, because the code already treats the body as a Response. Typing it that way keeps the behaviour the same, including saving tempUser only after a non-null reply. The failure overrides need no change, since they don't depend on the type parameter. I still need to confirm that logintelcel's signature accepts Callback<Response>; a raw parameter or a Callback<T> parameter should both compile. A test should check that tempUser is saved when the body is non-null and not saved when it is null, in both paths.